Several Robolectric tests each carry their own copy of the code that measures and lays out a view before its text is read. Some borrow the copy in CognateWordMemorizedTest, and the sizes differ from test to test. I want one shared layout helper so these tests lay out views consistently and the duplication goes away.

Right now AiArticleActivityTest calls CognateWordMemorizedTest.lay on the decor view, once after setup and once after rightButton is clicked, and only then reads text with FirstRun.texts. That means one test class depends on another test class for a general helper. SearchActivityTest and MyLibraryActivityTest each define a static lay that measures at 1080 by 6000. VocabularyActivityTest, WordListActivityTest and WordPlanSettingActivityTest measure inline at 1080 by 4000. FirstRun already holds the shared text reader, so I'm putting lay there next to it, and every caller switches to FirstRun.lay.

The inline 4000-pixel cases will pick up whatever height FirstRun.lay uses. If that height is taller, more rows get bound, which should only help the "contains" assertions. The helper CognateWordMemorizedTest had probably gets removed or redirected, and that still needs a look. Unused View imports have to go. The existing assertions stay as the check, with saved rows still readable and delete still clickable.